Place lookups through the geocoding service break for names that aren't plain ASCII words. Addresses with accented letters (common in Italian), ampersands, commas, slashes or similar characters go into the request URL unescaped. That produces wrong or failed queries. Non-ASCII text in the JSON reply, such as accented street or city names, also comes back garbled. On top of that, each lookup leaves its HTTP client's connections open. Finally, the distance computation between two coordinates can return NaN for identical or nearly identical points. Lookups should handle any place name correctly, return readable text, clean up after themselves, and give a valid distance for coincident points.

Right now the geocoding helpers in Utility build the query by collapsing runs of whitespace in nomePosto into '+' and pasting the rest of the string straight into the URL. Spaces work, but anything else goes in raw. An '&' splits the address parameter, a '#' truncates it, and characters like "à" or "è" are not valid in a URL at all. The resolveLocation method in PlacesApi has the same hand-rolled replacement, so it has the same problem.

For the encoding, I'll keep the whitespace-collapsing step but turn runs into a single space, then pass the result through URLEncoder.encode with UTF-8. That encoder turns the space into '+', so the outcome for simple names is unchanged, and it percent-encodes every reserved or non-ASCII character. Writing my own escaping, or adding more replaceAll calls for specific characters, would be a whack-a-mole list. URLEncoder is already imported here. encode declares UnsupportedEncodingException even though UTF-8 is always available, so I'll catch it and print the stack trace. If that ever fired, sanName would keep the space-collapsed but unencoded value. I'll apply the same treatment in both Utility lookups and in PlacesApi.resolveLocation, so all three build the query the same way.

The response side has a related bug. The loop reads stream.read() byte by byte and casts each byte to char, which decodes the body as if it were single-byte. Any multi-byte UTF-8 sequence in the JSON turns into several wrong characters. Wrapping the stream in an InputStreamReader with UTF-8 and reading chars from it fixes this with minimal change to the loop. Reading one char at a time is slow-ish, but the bodies are small, and I'd rather not restructure more than needed. I'll close the reader after the loop.

The DefaultHttpClient created per call is never shut down, so its connection manager lingers. A finally block calling client.getConnectionManager().shutdown() covers both the success path and the swallowed exceptions. The catch blocks stay empty for now. If the request fails, stringBuilder remains empty and the JSONObject constructor throws JSONException, which callers already have to handle.

In the distance function, the spherical law of cosines feeds a sum of products into Math.acos. For identical or very close points, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN. Clamping the argument with Math.min(1.0, …) makes coincident points yield 0. The lower bound can in principle dip below -1 for antipodal points. That's far less relevant for nearby places, but it's worth noting if a full clamp is wanted later.

Tests should pin down several things. Encoding: a name with multiple spaces, an accent and an ampersand should produce '+' separators, percent-encoded UTF-8 bytes and an escaped '&'. Decoding: a UTF-8 body containing accented characters should round-trip into the built string intact. Distance: identical coordinates should return 0 rather than NaN. The one-degree equator case from the comment should still come out near 111,100 m.